The native banner helper calls its target parameter frameLayout, though it is typed as a LinearLayout. The name misleads anyone reading or calling it about what kind of view they should pass. The parameter should carry a neutral, accurate name. The rename should change no behaviour.

NativeBannerAdd takes an Activity and a LinearLayout and requests one Facebook native banner. When it loads, it renders a HEIGHT_120 view, logs "Loaded", appends the view to the layout, and plays a Wave animation on it. The parameter is named frameLayout, which does not match its LinearLayout type. The Javadoc and the inline comment about appending children repeat that wrong name. I am renaming it to container, which says what the view is for without naming a specific layout class.

The other option is a type-specific name like linearLayout. That would tie the name to the current type for no benefit. I am renaming only the local parameter, so callers' code does not change: Java does not bind arguments by name. I also update the two comments so they match. The exception-swallowing and the accumulation of children are left exactly as they are. Similar renames of the LinearLayout_Main_adView locals in the activities that call NativeAds.NativeAd belong with this cleanup. There is no behaviour to test beyond confirming the project still compiles.